Card adapters across the reader app each expose their own way to re-read a page's cards: rebuildCardList, rebuildData, rebuildItems, updateCards, isNeedResetAdapter, needRebind, isPageChanged, isStructureChanged. Callers have to learn each one. The goal is a single shared call name, so that every card screen refreshes and rebinds the same way.

In this book-search activity, both the first-page bind and the load-more path call resultAdapter.rebuildCardList() and then notifyDataSetChanged(). The other screens do the same job under different adapter method names. Some of those methods also report whether the list needs setAdapter again. NativeBookStroeAdapter gains a refreshCards() that re-reads the held page's cards and returns whether a reset is needed. Once every adapter answers to that name, callers can use one call: screens that rebind use its return value, and screens like this one ignore it and just notify.

Here I swap rebuildCardList for refreshCards at both places and leave the notify calls as they are. This activity ignores the result, so I keep that behaviour rather than adding a setAdapter path. The adapter behind resultAdapter probably needs its method renamed too; I still need to check that. A test should confirm that after a search and after loading more, the result list shows the new page's cards.